The localisation and settings code uses names that say nothing about their purpose. Localiser has names, types, sizes, currentIndex, selectFile and cacheDisabled. GameMain has savedFlagOne, savedFlagTwo and savedFlagThree. TextMenu's arrow sprites are just called sprites. Anyone reading the language-selection flow, the sound prompt or the options toggles has to work out from the usage what each one holds. Rename them to describe what they are, with no change in behaviour. The tests should read the same way.

These fields are used in several places. The GameEngine options handler flips savedFlagOne and savedFlagTwo as two mutually exclusive music and sound options, and turns vibration off when either one comes on. GameMain reads them back from the save record in a fixed order. Localiser's arrays feed the language menu, and selectFile switches the active string file from the Glu-Locale property. Because the names are opaque, the tests (the language test, the menu test and the data-file test) read like puzzles. The plan is a pure rename. Localiser.names becomes localeNames, types becomes languageNames, sizes becomes stringFiles, currentIndex becomes languageIndex, selectFile becomes setLocale and cacheDisabled becomes testLocalisation. In GameMain the three flags become musicOptionOn, soundOptionOn and effectsOptionOn. TextMenu.sprites becomes scrollArrows.

Renaming leaves the logic alone. effectsOptionOn still defaults to true. The load order in loadSaveData and the write order in saveData stay the same, so existing records keep working. Every reference has to move together, including code outside these files that still needs a check. In this language test, the assertions keep their meaning. The menu length matches the locale count. The first label is the first language name. Choosing the second entry sets languageIndex to 1. Switching locales changes the sound prompt's text. Answering yes turns sound on through soundOptionOn and leaves musicOptionOn and vibration off. If the suite passes unchanged apart from the names, the rename is complete.